After a successful login, the web view signs the user in by loading an address that carries the username and password in the query string. The credentials end up in the page address and wherever that address is recorded. The web view should submit them as form data instead, with the same login result.

Right now, once the login response succeeds, I save the user and password to prefs. Then I build an address with `RequestBuilder.loginUrl(user, pass)` and call `mWebView.loadUrl`. That is a GET with the credentials in the URL. The fix I want is to keep a plain login address and POST the credentials with `WebView.postUrl`, using a url-encoded body from a new `RequestBuilder.loginForm(user, pass)`. Special characters in the password must still be encoded correctly in that body. I also need to check that the server's login endpoint accepts POST.

`loginUrl` would take no arguments, so every caller has to change together. That means register, change-password, Google sign-in and the other login callback, not just this one. A test should check that the posted address contains no credentials. It should also check that the body decodes back to the exact user and password, including symbols and spaces.